The mine module's popups, including the native-ad reward popup, still bind their views through the in-house `widget.popup.layer.ViewHolder`. The shows are meant to run on AnyLayer (`per.goweii.anylayer`), with the binders plugged in as that library's data binders. Each popup has to keep looking the same and behaving the same, with the same views, the fixed "50" amount and the same close and acquire callbacks.

Right now `AdDialogBinder` implements `ViewHolder.Binder` from the in-house popup layer. In `bindData` it gets the close and acquire images, the amount text and the four ad frame layouts with `holder.findViewById`. It then hands the frames to `listener.showNativeExpress` and sets the amount to the fixed "50". To move it onto AnyLayer, I only change how it hooks into the library. The binder now implements AnyLayer's `Layer.DataBinder`, and the views come from `Layer.getView`. I import `Layer` under the alias `ViewHolder`, so the `bindData(holder: ViewHolder)` signature and the body stay almost the same. That keeps the change small and matches the edits in `AdRandomBinder`, `AdCloseBinder` and `CoinDialogBinder`. I don't rename to `Layer` everywhere, because that would churn every binder for no change in behaviour.

The ad-loading calls, the fixed amount and the click handling stay as they are. Two things still need a look. The host `AdDialog.show` probably has to build the dialog with `AnyLayer.dialog(...).contentView(...).bindData(...)`. The other imports in this file may also need checking. The new Robolectric test covers it: the shown dialog has "50" in `tv_amount`, `showNativeExpress` has put one child into `fl_container`, and the close control appears after three seconds. It also checks that acquire and close report to the listener.